The click handler for generating a pound slip in the current-dispatch screen still uses Java-style getter calls on the activity, `getCurrentAppointData()` and `getActivity()`. Related classes are being moved to Kotlin-style property access, and these calls no longer fit. The handler should read the current appointment and launch the QR scanner the idiomatic way, with the same behaviour as before.

Today `NowDispatchActivityInitViewClosure4.onClick` walks `getCurrentAppointData()?.buttons!!` to find the "生成磅单" button and copies its url into `saveUrl`. It then fills `createPoundMap` with venderId and appointmentnum. Once the camera permission is granted it calls `ScanUtil.startScan(activity.getActivity(), 1002, options)`. The sibling closures on the same activity are switching to `currentAppointData` as a property, so this one should match. I'll use the property syntax here and keep the null-safe `?.` and the existing `!!` on buttons, because that behaviour isn't part of this task.

For the scan call I'll pass `activity` directly instead of going through `getActivity()`. NowDispatchActivity is itself an Activity. The base class's `activity` field and its getter are only an alias for `this`, so the scan result should still come back to the same `onActivityResult` with request code 1002. I still need to check that NowDispatchActivity exposes `currentAppointData` as a property accessible from this internal class. A quick check should pin down two things: tapping the button still fills `saveUrl` and `createPoundMap` correctly, and the scanner result still arrives on the activity.